When a dragged app icon in the drawer is dropped and animates back to its cell, it should gradually shrink from its enlarged drag size back to normal along the way. Today the size seems to jump instead of easing smoothly, which looks abrupt.

While the icon moves to its cell, the code computes a progress percentage from the current position relative to the motion's start and end. It uses x when GetEndX differs from GetStartX and y otherwise, and then maps that progress to scale and alpha. Progress 0 gives scale 1.2 and alpha 128, which matches the drag state. The divisor, GetEndX minus GetStartX (or the y pair), is probably integer, and curx/cury are probably integer too. If so, the division truncates. Partway through the move, the percentage comes out as 0 until the icon arrives, so the scale stays at 1.2 and then snaps to normal.

Casting the divisor to float forces floating-point division, and Math.abs still handles moves in the negative direction. I keep the x/y branch choice as it is. A division by zero cannot happen on the y branch when x is unchanged, because the comment says only one coordinate stays fixed. A test should drop an icon at a distance, advance a couple of frames, and check that mScale lies strictly between 1.0 and 1.2.